On the map view, a resize or rescale always rebuilds the visuals as if the field were new. The maximum zoom comes out too low or stepped. Cells updated in quick succession often show wrong or missing content. The view should behave correctly in all three cases.

The rescaling code computes a new scalingFactor and startScalingFactor and then calls setVisuals(true) unconditionally. It ignores the newField value it already has, so a plain rescale is treated like a fresh field. Passing newField through fixes that. In getMaxZoom, the expression 3000000 / (startFieldWidth * startFieldHeight) is probably integer division if those fields are ints. The quotient is then truncated before Math.sqrt runs, which makes the zoom limit coarse and too small. Writing the literal as 3000000.0 forces floating-point division. The same bug exists with 4000000 in Jungle.getMaxZoom and gets the same fix.

paintCell sets the content of one shared cellComponent and then calls repaint for the cell's area. Swing coalesces repaint requests. When several cells are set in a row, the component may paint only its last content, so earlier cells show the wrong content. paintImmediately paints each cell synchronously before the next setContent call. The cost is that it must run on the event dispatch thread, and the callers of paintCell and paintHighlightedCell still need a look for that. A test should check that repaint is skipped on rescale when newField is false, and that the max zoom for small fields is not truncated.